The poster wall has no block that actually loads its posters. Whenever it needs images, nothing fetches the ones that are missing, nothing shows them once they arrive, and nothing records them in the wall's cache. As a result, posters can stay blank, and a wall that is shown again has to start over. The wall should load every missing poster at the same time, show the full set when the loading finishes, and keep that set cached under the list of URLs that produced it.

This file already has a suspend `load(context, density, url)`. It asks Coil for the image and returns an `ImageBitmap`, or null if the result is not a bitmap success. The file also imports `coroutineScope`, `joinAll` and `launch`. What it lacks is the wall's load step, the continuation the wall runs as kind 8. I'm adding it as a class that implements `suspend (CoroutineScope) -> Unit`, which matches the effect blocks used elsewhere, such as the catalog's `ViewModelEffect` and the profile editor's effects. It holds the URLs, the context, the density, an array of slots, the items state, and an unused completion argument.

The block launches a child job in the given scope for each slot that is still null, joins all of them, and then publishes a snapshot of the slots. It writes that snapshot into the `MutableState` it received and stores it in `OptionalLists` under the URL list. Slots that are already filled are skipped, so reusing cached bitmaps costs nothing. A load that fails leaves its slot null, and the published list keeps that null in place instead of dropping it, so each poster stays lined up with its URL. Launching a coroutine per poster, rather than looping one at a time, keeps the wall's wait close to the slowest single fetch.

The rest of this file refers to the cache as `cachedWallBitmaps` and `cacheWallBitmaps`, so I'm adding those two as thin wrappers over `OptionalLists.orNull` and `put`. The `OptionalLists` API itself still needs a check. A test should confirm that only null slots are fetched, that the published list has the same order and length as the URLs, and that the cache entry matches the published list.